The audio player service's event handling is hard to read and brittle. Its handler switches on bare numbers such as 260 and 266 to tell playing, paused, stopped, end-of-media and error apart, and the player's event listener forces a cast on every event. Local names in the player setup shadow fields and say little. I want the service to read clearly, with no change in behaviour.

Right now `onEvent` switches on `event.type` using the literals 260, 261, 262, 265 and 266 and logs a message for each: playing, paused, stopped, finished, error. The numbers carry no meaning for anyone reading the code, and they would go silently wrong if the library renumbered its events. libvlc's `MediaPlayer.Event` already names these codes (`Playing`, `Paused`, `Stopped`, `EndReached`, `EncounteredError`), so I'll switch on those constants. They are compile-time constants, so they still work as case labels, and the values should stay the same, which keeps behaviour unchanged. The listener lambda passed to `Player.Buidler().setEventListener` casts each event to `org.videolan.libvlc.MediaPlayer.Event`. That cast is probably redundant if the listener already hands over that type, so I'll drop it. I need to check the listener's signature, because if it delivers a broader type the call won't compile without the cast.

In `initPlayer`, the locals `mPlayList` and `mPlaylist1` use the field-style `m` prefix and nearly collide in name. I'll rename them to `musics` and `playList`. The method still only builds an empty `PlayList` and throws it away, and that stays as it is for now. A test should post each event type and check that the matching log line comes out and that unknown types still reach `default`.